The circle screens still call the shared number-formatting and string helpers as free-standing functions that take the value as an argument. Elsewhere these helpers are used as calls on the value itself, so the pages read inconsistently. Switch the fans page and the circle detail page to the value-first call style. What each screen shows and does must stay exactly as it is now.

On the fans page, the activity builds a SpannableStringBuilder. It appends four counts, visitNum, relayNum, commentNum and goodNum, and passes each through parseCountNumber(x) before adding "次" and a red ForegroundColorSpan. In the circle detail activity the same pattern appears with parseCountNumber, isNotNullOrEmpty and decodeStr. These helpers are probably now declared as extensions on their receiver types, which would make the argument form wrong or out of step with the rest of the code. I am rewriting each call as x.parseCountNumber(), it.isNotNullOrEmpty(), circleDetail.shareUrl.decodeStr() and so on. I am not adding local wrappers, because that would keep two styles alive.

The risky part is nullability. isNotNullOrEmpty is called on values that may be null, such as the LiveData payload, mCircleList, circleIntroduce and managerUserId. For those calls to compile and keep their current meaning, the extension needs a nullable receiver. I still need to check the extension declarations for that, and the same for the receiver types behind decodeStr on shareUrl and parseCountNumber on the Long counts. Other call sites across the project probably need the same change. A small unit test should fix the formatted output of parseCountNumber for representative counts. It should also check that isNotNullOrEmpty returns false on null and on empty input.